The Robolectric tests for the category tree, teacher lists, colleges, search, home entries and news can pass or fail depending on which test ran before them. An earlier test's logged-in account leaks into later ones. Each test should start logged out so results stay independent of order.

AccountHelper holds the current account in a static field. Robolectric gives each test a fresh application, but that static state probably survives in the same JVM from one test to the next. So if one test logs in, a later test in SortTest or its siblings can start as that user without meaning to. The home, sort and news screens likely behave differently when logged in, for example in the sign-in entry or what loads. Results then depend on test order.

I'm adding a JUnit @Before method to each affected class that calls AccountHelper.clearUserCache(). Each test then begins logged out explicitly, and any test that wants a user logs in itself. A per-test reset is simpler than relying on ordering or teardown in other classes, and it is also robust to a test that fails before it can clean up. The same method goes into SortTest, TeacherListsTest, SchoolTest, SearchTest, HomeEntriesTest and NewsTest. I still need to check that clearUserCache() fully resets what the screens read.